The home-screen catalogue test checks far more than the catalogue scenario it is meant to cover. It asserts the banner pager's page count, the cart button, which fragment class each of the first eight drawer entries shows, and the filter button on a category screen. That ties the test to internal fragment classes and to screens other tests or jobs already cover, so unrelated layout or navigation changes can break it. The test should verify only the catalogue behaviour that matters: the section contents, the pager reaching its next page, the drawer size, the order and wallet entries, and exit confirmation.

Right now the catalogue test launches the home screen and checks that the new-arrivals section has 6 children and the "others" section has 5. It asserts the view pager adapter has exactly 3 pages and waits for the current item to become 1. It clicks `btnCart` and expects `CartActivity`. It checks the drawer has 11 entries, then walks entries 7 down to 0 and asserts the fragment in `R.id.home_screen` is a specific class from `com.zalnoto.fragment`. Entries 8 and 9 should start `MyOrderActivity` and `MyWalletActivity`. It then reopens entry 1, waits for `viewallHot`, and checks the filter button's visibility and the category id it passes. Finally it presses back and confirms the exit dialog.

The problem is coupling and scope. The fragment-class loop depends on concrete internal types that are irrelevant to what a user sees. The pager page count depends on banner data, not on how the catalogue behaves. The cart and filter checks belong to other flows. Any of these can change for reasons unrelated to the catalogue and still fail this test. The companion test files are being narrowed the same way: the zoom gesture, the direct server cart POSTs, most of the payment buttons and the order-detail follow-up all go. So this is a deliberate trimming across the suite to the core observable outcomes.

I could rewrite the drawer loop to check titles or visible text instead of fragment classes. But that still tests navigation breadth this test shouldn't own, so dropping it is cleaner. I keep `waitUntil(() -> pager.getCurrentItem() == 1)`, so auto-advance is still covered without fixing the page count. I keep the drawer count of 11 and the entries 8 and 9 activity launches, because those are real external navigations.

Once the fragment imports are no longer used, they have to go. It is probably worth checking whether `View` and the string helper are still used elsewhere in the file before cleaning up further imports. What the test should pin down afterwards is the section child counts, the pager advancing, the drawer size, the two activity launches, and the exit confirmation on back.